On the used-coupons screen, swiping a coupon row and then resetting it leaves the middle content and the trailing action view drawn at the wrong width, so they overlap or get clipped. Each row should lay out cleanly at its full measured size in both the swiped and the reset state.

There are two places in CouponUsedFragment that reposition a row's leadingView, contentView and trailingView. One lays them out starting at 0, with leading first. The other shifts leading off-screen to negative its measured width and puts content at 0. In both, leadingView gets a left and a right, but contentView and trailingView only get setLeft. Setting left alone changes a view's width, because the right edge stays where it was. So once the left moves, content and trailing shrink or stretch instead of sliding, which is the overlap and clipping users see.

The fix is to give contentView and trailingView an explicit right as well: left plus getMeasuredWidth, the same way leadingView already gets both edges. I prefer this over calling layout or offsetLeftAndRight because it follows the pattern already in these blocks. Measured widths stay the source of truth. A test should check that after each state change, every view's width (right minus left) equals its measured width and that adjacent edges touch.